The shared home-sign facade and the detail dialog helper have renamed methods, and screens across the module are being moved onto them. The TCM guide screen still calls the old names, so it no longer builds. It should use the current methods and behave exactly as it does today.

This activity touches the shared APIs in two places. When it loads, it calls showWaiting and then asks HomeSignFacade for the templates of every constitution type through getTcmGuideMould, passing clearFixedOrientation(), which is null when there are no guides. When the selection changes and isActivityTranslucent()[1] is at or below zero, it calls DetailDialogHelper.showTipDialog with the "未选中当前居民的任一为【是】的辨识体质" warning. The other screens are switching to the new names the same way: updateEntryState becomes saveStatus, and both showDetailDialog and showDetail become showTitledMessageDialog.

I'll keep both call sites and their arguments, and only point them at removeStatusByName and showMessageDialog. I'm not reworking the logic. removeStatusByName is an unclear name for a template request, so I'll check that it still sends the same request and accepts a null argument. A test should confirm three things: the request still goes out after showWaiting, including when the argument is null; the warning text is unchanged; and the warning still appears on every change while the count stays at zero.